The device-info screen's test checks only texts and button order; it never checks how the screen looks. A layout where the "available" entry is pushed off a phone-sized screen, or where the unused row still takes space, would pass. The test should run on a realistic phone screen, confirm the entry is visible before tapping it, and confirm the unused row is collapsed.

Today DeviceDataSendTest lists the info screen's texts and checks that OK and Cancel come last. Then it calls performClick on R.id.available and follows the send flow. performClick fires even when the view has no size or sits off screen, so the test says nothing about layout. Under Robolectric's default graphics and screen setup, sizes may not mean much either. So I pin the class to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode(NATIVE). That way measure and layout produce real heights. I'm using the same pair the Dropbox and remote-playback calendar tests are getting, so these screen tests share one device profile.

With real layout in place, I call AppUser.assertOnScreen on the available view before the click, reusing the shared helper the other tests now call rather than checking width > 0 by hand. I also assert that vida_layout has height 0, with a message saying the unused row takes no room. A hidden row that still holds space would push entries down on a 640dp screen. One thing I'm not sure of: the zero-height check expects that row to be GONE (or sized to nothing) on this screen. The layout and whatever code sets that row's visibility still need a look.